In the invitation detail list, the separator lines that should appear only above the first row whose custCheck is "1" show up on the wrong rows after scrolling, or vanish from the right row. Recycled row views keep their old line visibility. The lines should appear on exactly that one row every time it is displayed, and on no other row.

Today getView, only when the row's custCheck is "1" and isShowLine is still false, sets isShowLine to true and then makes vLines and vLines2 visible. It never hides them. Because the adapter recycles convertView, a row that once showed the lines carries them into whatever position reuses it. Also, once isShowLine is set, the real first checked row never gets its lines back when it is rebound after scrolling away. The flag records that the lines were shown, but not where.

I will remember the position in a new linePosition field that starts at -1. The lines show when custCheck is "1" and either no row has claimed them yet or this position is the one that did. Every other case explicitly sets both views to GONE, which fixes the recycling leak. I keep isShowLine and its "never reset" contract and update the comment to match. One edge case: if the list data changes under the adapter, the stored position may no longer point at the first checked item. That probably needs a separate look. A test should scroll a long list and check that exactly one row, the first checked one, shows both separators each time it is rebound.